The shop screen's code is hard to follow. The list adapter field has a name that doesn't say what it is. The local for the item the player already owns is named almost the same as the field for the selected shop item, so the two are easy to confuse. Toast durations are passed as a bare 0. The number of shop rows is a hard-coded 15. There is also an unused local. I want the shop screen cleaned up to match the naming cleanup in the other activities, with the shop behaving exactly as it does now.

Right now the shop activity keeps its adapter in a field called saImageItems. It is a ShopAdapter, not a list of image items. The name reads like a leftover from a SimpleAdapter over image data. It is used when the list is wired up, in the click listener (setSelectItem, notifyDataSetInvalidated, getItem) and at the end of ShopBuy with notifyDataSetChanged. I'll rename it to shopAdapter everywhere. It's a package-private field of this activity, so other classes in the same package could refer to it, and I'll check that nothing else in the project does.

The more dangerous name is curitem. The activity has a field curItem for the shop item the player selected. ShopBuy also declares a local curitem, the item of the same type the player already holds, from rolevo.getRoleItem(curItem.type). The two differ only in one capital letter and both appear in the same conditions, for example when comparing curitem.star with curItem.star. One slip of the shift key would compare the selected item with itself and silently break the "already owned" check. Renaming the local to ownedItem makes the comparison read as what it is. The adapter's getItem has the same local name for the same idea, the player's current item of type position+1, so I'll rename it there too for consistency.

Every Toast.makeText call passes 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It just states the intent and matches how the other activities already call Toast.

getCount returns a literal 15, and getItem assumes item types run from 1 up to that count, looking up BaseData.baseitemlist with keys of the form type_star. The row count belongs with the rest of the item data in BaseData, not buried in the adapter. I'll return BaseData.ItemCount instead. I need to confirm that ItemCount exists and equals 15. If it were anything else, the list would grow or shrink and getItem could hit types missing from baseitemlist, which would give a null ItemVO in getView. In getView I'll also drop the local level, which copies ivo.star and is never read. The resource arithmetic with 2130837615+ivo.type is out of scope here and I'll leave it alone.

I considered going further. I could fold the repeated Toast calls into a helper, or restructure getItem's star cap, which clamps the next star at 9. Either would mix behaviour-sensitive edits into what should be a pure rename-and-tidy pass. It would also make this file look different from the matching cleanups in DicActivity, ActionActivity and SceneActivity, which stick to clearer names and named constants. So I'll keep this to renames, constants and dead code.

Since nothing should change in behaviour, a check should pin down what could drift. The list should still show the same number of rows as before. Tapping a row should still open the buy panel with the next star level of that item type, or star 1 if the player doesn't own it. Buying should still refuse when storage is full and the player doesn't own that type, and when the player already has an equal or higher star. It should still refuse when gold is short, and still deduct gold and update both money labels on success. The Toast messages should appear with the same short duration.